On the receipts history screen, if I tap the start date and close the date picker with the back key without choosing a date, the start date field probably stops responding to taps. Dismissing the picker should leave both date fields usable.

My guess at the cause is that the date fields are made unclickable while a picker is open, so a second tap cannot open a second dialog. Clickability then comes back only when a date is chosen, so a back-key cancel never restores it and the field stays dead. I still need to read the picker code to confirm this. The report screen behaves the same way, so the same fix and check belong there too. The right fix is to restore clickability whenever the dialog goes away, whatever the reason, and not only in the date-set callback. Restoring it in every possible exit path would be easy to miss for one of them.

In the history test, before the normal flow, I tap start, call onBackPressed on the latest dialog from ShadowDialog, let the main looper run, and assert that start.isClickable() is true. The pickDate step that follows, on the end field, then shows that a real selection still works after a cancel.